The fields in HamletApplet are hard to read. The DrawLog that records each drawn letter is named `game`. The Spinner widget is named `histogram`. The vertical offset of the box row is named `gap`. None of these names says what the field is. Anyone reading the onSpinnerHalfway speed-up logic or the tests has to work out what each one holds. I want these fields named for what they are, with the applet's behaviour left unchanged and the existing tests still passing.

In HamletApplet the DrawLog field `game` receives every draw through appendEntry. It is checked for a match with getText(maxLength), highlighted on a match, and its getCount drives both the delay stepping at multiples of threshold and the drawCountLabel. The Spinner field is called `histogram`, but it only gets setBounds and setFrameDelay calls. The local `gap` is really the y coordinate shared by boxPanel and the spinner. I'll rename these to `log`, `spinner` and `rowY`. This is a pure rename. Every comparison, delay value and bound stays as it is. I'm keeping the fields package-private rather than adding accessors, because HamletAppletTest reaches into them directly and that pattern is already used for pauseButton, startButton and drawCountLabel.

The test must change in step or it won't compile. Its log() helper, waitForCount, the highlight check that passes the DrawLog to Host.image, and the pause/start test's count waits all refer to `applet.game`, and each becomes `applet.log`. The test never touches the spinner field, so it needs nothing there. Because behaviour is unchanged, the existing assertions are the right pin. They cover the log ending with the matched word, the highlight colour in the rendered log, pause disabling, and resume extending the log from where it stopped. Any other file that references `game` or `histogram` on the applet still needs a check.